The XP cage belt trinket's code uses misleading names. The method that reads how many XP points a stack currently holds is named as if it returned the cage's capacity. The field that holds the 150000-point ceiling is named as if it counted levels, even though its own comment says it is a cap in points. The mode setter's parameter is an unexplained single letter. Someone reading the give, save and hold logic can easily mix up "how much is stored" with "how much fits". The names should say what the values are, and the item's behaviour must stay exactly the same.

The cage keeps its XP points in the stack's "experience" integer tag. getXPCapacity only reads that tag with a default of 0, so it returns the amount stored, not any capacity. The ceiling is the field maxLevelLong, set to 150000. The doc comment already has to warn that it is a cap in XP points and not levels. Both names push a reader the wrong way. getSpace returns maxLevelLong minus getXPCapacity, which reads like "capacity minus capacity". In the give branches, Math.min(step, getXPCapacity(stack)) looks like it caps by the cage's size, when it really caps by what is left in the cage.

The problem is the naming. The arithmetic is fine. I rename getXPCapacity to getStoredXP and maxLevelLong to maxXP. With those names getSpace reads as maxXP minus getStoredXP, the durability bar divides stored by max, and every give path takes the minimum of the step and the stored amount, which is what it means. I also rename setType's parameter from i to mode, because the class comment already calls the values 0 off, 1 save, 2 give, 3 hold the player at level 30.

I could instead leave the old method in place as a deprecated alias, or only add comments next to the misleading names. An alias keeps two names for one thing and does nothing for readers of this class. Comments would still have to fight names that say the opposite. A plain rename is cheaper. The field is private, so renaming it has no effect outside the class.

getXPCapacity is public, though, so other classes probably call it. Likely candidates are an HUD overlay, a bauble tick handler or another item that reads the cage's contents. I need to search the project and update every caller in the same change, or the build breaks. The doc comments that mention the ceiling also need the new name: the class comment and the one on modifyXP. The NBT keys "experience" and "c_xp_type" do not change, so existing stacks load unchanged. The translation keys in the tooltip also stay as they are.

This change must not alter any behaviour. modifyXP still clamps to 0..maxXP, so 149900 + 500 still stores 150000 and 20 - 50 still stores 0. getSpace still returns 30000 when 120000 is stored. The durability bar still shows only when the stored amount is nonzero, and still gives 0.75 for 37500 of 150000. The creative tab still lists an empty stack with an explicit 0 written and a full stack at the cap. Every give and hold branch still caps the transfer by the stored amount, so an empty cage gives 0 and nothing changes.

A test should pin down exactly those values. Check the clamping at both ends of modifyXP. Check getSpace with a partly full stack, getDurabilityForDisplay at a quarter full, and showDurabilityBar for an empty stack and a non-empty one. Check that both creative-tab stacks carry the expected tag values. For the give path, a case where the next-level step is larger than the stored amount should transfer only what is stored and leave the cage at zero. If the renamed accessor has callers elsewhere, a compile of the whole project is the first check that none were missed.